Several spots in the linkage code carry throwaway locals that add nothing. There is a `Linkage expected = null` used once, a `casted` temporary copied straight into `result`, and an unused `cleared = null` in a finally block. Tidy these away without changing behaviour, so the code reads more plainly and matches its sibling copies.

In `keep`, the code declares `expected` as null only to pass it to `cells.compareAndSet`. Then it returns `cells.get(idx)`. Passing `null` directly reads more clearly and keeps the same semantics. In the bootstrap path, the result of `MethodHandles.identity((Class<?>) args[2]).invoke(result)` goes into a final `casted` and is immediately copied back into `result`. Assigning straight to `result` is equivalent, and the surrounding catch of `Error` is unaffected. In the finally block around `mCurrentTextServicesLocaleLock.unlock()`, `Object cleared = null` is never read, so it can go. The unlock still runs in finally.

None of this changes behaviour. The CAS still installs only into an empty cell, and stored errors are still returned from the cell. The sibling files with the same `Linkage` pattern get the same `keep` and `casted` cleanup so they stay aligned. Existing tests should keep passing. It is worth checking that first-writer-wins on `keep` and the return-type adaptation through `identity` still hold.